The static field in ModelParts that setCacheVersion stores, and that is then passed to createModel when models are built, has a misleading name. It reads as a cache version, but it works as a graphics option for model creation. Give it a name that matches that role, without changing any behaviour.

Today the scaled value from setCacheVersion is stored in a static field, and the model cache is cleared. When a model is built, that field, multiplied back by -1502238401, goes to context.createModel in the argument position right after the build flags. That use suggests a set of graphics options for model creation, probably rendering flags, more than a version number. The name cacheVersion hides this from anyone reading createModel calls. I'm renaming the field to graphicsFlags. I keep the multiplier pair and the clearAll calls exactly as they are, so every stored and decoded value stays the same.

I'm leaving the setCacheVersion method name alone for now. Renaming it would touch more callers, and callers may still think of it that way. Every other reference to the field has to be updated. SharedStateClip.resetSharedState writes it directly, and other places still need a look. A test should check that after a reset, createModel gets the same third argument it did before the rename and that the model cache is still emptied.